The word test adapter still depends on the old `listeners.FinishClickListener` for the results item's finish button. The click listeners now live under the app's UI handlers package. The adapter should use that listener so the word test UI builds against the current handler classes.

Right now the results item in WordTestAdapter wires `wordTest_finishButton` with `new FinishClickListener(3, finishClickHandler)`, imported from the `listeners` package. The rest of the word test code is moving to clear, public names. WordTestTaskBinder now uses `Unit.INSTANCE`, `CollectionsKt.sorted` and `listOf`, and a proper `setSymbols` on Keyboard. Keeping the adapter on the old listener would leave it as an odd one out. It might also stop it compiling, if that class is going away, which I still need to check.

The fix is to switch the import to `app.ui.handlers.ToggleClickListener` and construct it with the same arguments: the integer 3 and `finishClickHandler`. I keep the constructor shape unchanged, so I assume ToggleClickListener takes the same (int, handler) pair. I should confirm that the meaning of the 3 carries over, since it probably selects which action the listener performs. The correction button's visibility logic stays as it is.

A test should click the finish button on the results item and check that `finishClickHandler` is invoked exactly as before.